The terms screen and the message-detail screen show the same thing, a title and a body. Yet the terms flow parses into its own separate response type. The terms flow should reuse the message-detail response so that one class handles title-and-content payloads and the two cannot drift apart.

Right now MrTermsModel.parseResponse builds a ResponseTermsData from the raw response. MrTermsLayout.onPresentSuccess casts the result to that type and reads getTitle and getContent into mTitle and mContent. ResponseMessageDetailData also holds a title and, probably, matching content, so two classes model the same shape. I'll have the model return ResponseMessageDetailData and change the cast in the layout to match. I'll also update that class's comment to say it serves both message detail and the user agreement. A shared base class or an interface is the other option, but it adds a layer for no gain when the shapes already match.

The cast in the layout and the construction in the model have to change together, or a ClassCastException follows. I still need to check that ResponseMessageDetailData reads the same JSON keys the terms endpoint returns. I also need to find any other users of ResponseTermsData before I drop it. A test should feed a terms payload through MrTermsModel and check that the title and content come out intact.